The debug tool screen and its activity call the `DebugToolActions` object "navigation callbacks". The name is misleading. That object does much more than navigate: it opens the after-sale screen, triggers tutorial resets, pads and deletes sticker test data, and handles LCM token and time actions. Anyone reading the composable or the activity gets the wrong idea of what the object is for. The parameter, the local value and the factory should be named after what the object actually is: debug tool actions. Behaviour must not change.

Right now `debugToolScreen` takes a parameter `navigationCallbacks: DebugToolActions` and passes it into almost every section builder: `DebugInfoItems`, `MyInfoSection`, `FeatureFlagSection`, `DebugTimeSectionItem`, `LcmTokenSection`, `TutorialResetItem`, `DebugEditorItems`, `ApngEncoderItem`, `AfterSaleNavigationItems`, `PadImagesRef` and `DeletePaddingImagesRef`. In the activity, `createNavigationCallbacks(navController)` builds an anonymous `DebugToolActions`. The result is remembered under the name `navigationCallbacks`, keyed on the nav controller. The type is already called actions and most of its methods are not navigation, such as `openAfterSaleScreen`, which builds an intent. So only the names lag behind.

I'll rename the screen parameter to `actions` and update every call site inside the sections. In the activity I'll rename the factory to `createDebugToolActions` and the remembered value to `actions`. The call site uses named arguments (`navigationCallbacks = navigationCallbacks`), so the argument name has to change in the same step or compilation breaks. I considered renaming the interface instead, but the interface name is already the accurate one. Keeping it means the callers follow the type, not the other way round. The comment above the `remember` still says "one callbacks object", which reads a little stale. It is still accurate enough, so I'll leave it for now. I should probably check whether any other caller, such as a preview or a test, passes `navigationCallbacks =` by name to `debugToolScreen`. Those would fail to compile and need the same update.

This is a pure rename. The `remember` key stays `navController`, the section order is unchanged, and the same object reaches each section. There's nothing new for a test to pin down. A successful build plus a quick check that the debug screen still renders all its sections and that the actions still fire is enough.